When an image-to-video export fails inside the media muxer (for example, an asset that is a file named .png but is not actually an image), makeVideo still reports progress 1 and resolves as if the video had been made. The caller gets no error and is left with a missing or broken output file. The export also needs to run reliably from the background coroutine the module uses. The wanted outcome: a failed export rejects makeVideo with an "Export failed…" message instead of reporting success.

Right now the transformer's onError calls completeExceptionally on the CompletableDeferred, and the polling loop runs while !completable.isCompleted. Exceptional completion counts as completed, so the loop exits and the code goes straight on to send progress 1 and finish. Nothing ever reads the deferred's result, so the ExportException is lost. The simplest fix is to call completable.await() right after the loop. A successful export then passes through. A failed one rethrows the exception, and the module's error mapping can probably turn that into the "Export failed" rejection, though I still need to check how it is wrapped. I'd rather do this than inspect completable.getCompletionExceptionOrNull by hand, because await keeps a single failure path. I'll update the comment in onError to match. The second issue is threading. The Transformer is tied to the main looper, and the coroutine thread this runs on has no looper. So start and each getProgress call go through withContext(Dispatchers.Main), and the delay(50) polling stays on the background side.

The test should hand makeVideo a file that exists but holds text instead of image data. The rejection message should start with "Export failed". That test covers both the await rethrow and the fact that onError actually fires under the main-thread dispatch. The existing checks for a missing image and for a file where the output folder should be stay in the same test.